The promotions screen is written against a promotions view model and list types that no longer match the redeem view model it should run on. Its state, sort flows, pending code, check and redeem events, paging lists and reload hooks all go by names that view model does not have, so the screen cannot be wired up. I want the screen backed by the redeem view model. It should keep today's behaviour: separate voucher and ride-plan lists filtered by status, code check and redeem, and a list reload plus tab switch after a redeem. The conflict confirmation dialog should also not close when the user taps outside it.

Right now PromotionActivityScreen asks Hilt for a PromotionViewModel. It collects uiState, voucherSort and rentalPlanSort, and reads isLoading from the state. It takes arg_page from savedStateHandle, builds paging items from vouchers and rentalPlans of type PromotionItem, and reads pendingPromoCode once at start. It reacts to checkEvent and redeemEvent. After a redeem it invalidates rentalPlanSourceFactory's or voucherSourceFactory's pagingSource unless skipReload is set. The list composables take a PromotionSort. The conflict dialog gets its properties from N1.z_2(4), and it is unclear what that returns.

The state, the check and redeem logic and the user-status handling live in RedeemViewModel, under different names. It exposes uiFlow with isProgressing, state for the saved handle, redeemCode, and showCheckSuccess and showRedeemCodeSuccess as the one-shot markers. It has no paged lists yet, so I am adding those to it rather than keeping a second view model.

The two sides could be joined in two ways. One is a thin adapter that exposes the screen's old names. The other is to rename every read in the screen to what RedeemViewModel already calls things. An adapter would give every field two names and keep alive types like PromotionItem and PromotionSort that mean the same as CouponItemUiModel and PromotionStatus. So I am renaming in the screen. On the view model side I only add small call-throughs for the screen's calls: resetPromotionCheck delegates to clearPromotionCheck, and the consumed-event calls go to the existing clear functions. The dialog properties become DialogProperties(dismissOnClickOutside = false). That states the intent directly instead of going through an unclear call.

The reload guard needs care. skipReload becomes isFirstLoad, which starts true and turns false when either paging flow emits. Until a list has emitted, a redeem only scrolls the pager and does not invalidate. That is fine, because the first load will fetch the fresh data anyway. pagingSource stays nullable on both repositories, so the safe call remains. The pending code keeps its rule: it fills the field only if purchase is allowed, and otherwise shows the denied dialog. While userStatus is still null, isAllowPurchase is false. A null promotionCheck under either event still falls back to the generic failure and clears the check.

Elsewhere, RedeemViewModel gets CouponRepository and TimePlanDiscountRepository. It gets a separate status flow for each list, each driving its own pager through transformLatest and cachedIn, so changing one chip restarts only that list. It also gets errorEvents mapped from the error mapper, plus checkPromotion and redeemPromotion. PromotionPage, PromotionError, the status titles, the item card and promotionRoute need a home next to the screen. PromotionContent and PromotionPagingList switch their item and sort parameters to CouponItemUiModel and PromotionStatus, and the sort options become PromotionStatus.entries.

A test should check the following. arg_page "Vouchers" or "Rentalplans" selects the matching tab, and any other value falls back to the voucher tab. A pending code with purchase allowed fills the field, and without it shows the denied dialog. A redeem of an AMOUNT_RIDE_PLAN or REBATE_VOUCHER invalidates the matching repository's pagingSource only after the first load, moves to the right page, and consumes the event once. Changing the voucher status does not reload the ride-plan list. Tapping outside the conflict dialog leaves it open.